CollapsingContainer is hard to read and easy to break. Its attribute lookups read the styled attribute array by bare positions (1 and 2), so any reordering of the declared styleable attributes would silently load the wrong dimensions. Several short names (h, ret, l) hide what the values mean. I want the collapsed and compact heights resolved through the named styleable attribute entries instead of by position. I also want the terse parameter and local names replaced with descriptive ones. Behaviour must not change: same heights, same return values, same listener handling, same public method names.

Right now, after obtaining the typed array, CollapsingContainer reads collapsedHeight with getDimension(1, 0f) and compactHeight with getDimension(2, 0f), then converts each to Int. Those positions only hold while the attribute declaration keeps that order, and a reader can't tell which attribute each number stands for. The generated index constants, Styleable.CollapsingContainer_ccCollapsedHeight and Styleable.CollapsingContainer_ccCompactHeight, say exactly which attribute is meant. The 0f default and the toInt conversion stay as they are. I still need to confirm those constants resolve to 1 and 2 today. If they don't, this is a real behaviour fix and not a pure cleanup, and I should know which one it is before calling it a refactor.

The remaining changes are renames. animateTo's parameter h becomes targetHeight, and its local ret, which holds the result of setHeight, becomes changed. setHeight's own local ret also becomes changed, matching its KDoc: it returns true only when the height actually differs. The control flow in both methods stays the same. animateTo still records previousState, marks the state UNSPECIFIED, calls setHeight, notifies progress, requests layout, calls updateStateFromHeight, and returns whatever setHeight reported. The log message keeps its text and just interpolates the renamed variable.

setExternalAnimatorListener and setExternalUpdateListener take a parameter named l. It becomes listener, and the @param tag in the KDoc of setExternalUpdateListener is updated to match. The function names stay the same. Kotlin callers that pass the argument by name (l = ...) would break, so I should search for named-argument uses before committing. Positional callers are unaffected.

A test should inflate the view with distinct ccCollapsedHeight and ccCompactHeight values and check that each lands in the right field. That would catch a mixed-up index. It should also pin that animateTo returns false when the target equals the current layoutParams.height and true otherwise, so the rename doesn't hide a change to the return value.